The constant naming the periodic reminder work in NotificationPlanningService suggests it is tied to protection notifications, which it isn't, and that confuses readers. Give it a name that matches what it is for, while keeping its stored value "protection_push". Apps already installed have this work registered under that value, so the scheduling must not change for them.

Right now the unique periodic work goes to enqueueUniquePeriodicWork under the constant PROTECTION_PUSH, whose value is "protection_push", with ExistingPeriodicWorkPolicy.KEEP. The same companion object also has PROTECTION_NOTIFICATIONS_TAG = "protection_push_tag", which makes it look as if the work name belongs to protection notifications. It actually names the general periodic push. I want to rename the constant to PERIODIC_PUSH and leave its string value exactly as it is.

I won't change the value to something like "periodic_push". WorkManager matches unique work by that string, and with KEEP it leaves existing work with the same name alone. A new name would make WorkManager enqueue a second periodic job next to the old one on devices that have already installed the app. I'll add a short comment saying the value must stay the same. The constant is private, but other references to it in this file probably need updating too. A test should check that the unique work name is still "protection_push".